In the build-and-split trade screen, `initData` creates its two tab titles in variables named `model` and `model2`. These names say nothing about which tab is which, so readers must trace the code. They should be renamed so each tab's role is clear, with no change in behaviour.

Today `initData` creates two `IndicatorTab` objects, `model` titled "组合构建" and `model2` titled "组合拆分". It adds them to `models` in that order, then builds a `BuildPage` and a `SplitPage`. The existing comment says titles and pages go in the same order, so tab i shows `views.get(i)`. The generic names hide that the first tab belongs to the build page and the second to the split page, which is exactly what that pairing depends on. I'll rename them `buildTab` and `splitTab` to match `build` and `split`.

This is a pure rename. Titles, insertion order and the pages stay the same, so tab-to-page mapping is unaffected. Other views are getting the same treatment for numbered locals such as `num2`, `color1` and `tpz2`. Nothing outside the method refers to these locals, so nothing else has to change. A compile plus a quick check that the first tab still opens the build page is enough.